The headset button handling in UAStateReceiver compares the preferred headset action against bare numbers (0, 1, 2). A reader cannot tell which number means hang up, mute or hold without looking elsewhere. The default settings provider in WelvaNexCore does the same and needs a comment to explain its 0. These values should be expressed by name, so the mapping is obvious and harder to get wrong, with no change in behavior.

Right now reconfigure() reads getHeadsetAction() from WelvaNexCore's settings into mPreferedHeadsetAction. The runnable that the executor runs on a headset press then branches on it: 0 calls callHangup, 2 calls callHold, and 1 toggles mute through mediaManager. The default settings implementation in WelvaNexCore returns 0, and only a comment says that this means HeadsetAction.CLEAR_CALL. So the meaning of each integer lives in comments and in people's heads. I'll use named int constants from a HeadsetAction class in the constant package, CLEAR_CALL, MUTE and HOLD, in both places. An enum would change the type returned by getHeadsetAction() and would ripple into every settings implementation, so plain int constants keep the interface intact. The constants must keep the values 0, 1 and 2 as the code uses them today, or stored preferences would map to the wrong action.

There is an odd block in reconfigure(): if the action equals CLEAR_CALL, it assigns CLEAR_CALL again. That is a no-op either way, and I'm keeping it as it is rather than guessing what it was meant to do. A test should check that CLEAR_CALL, MUTE and HOLD equal 0, 1 and 2. It should also check that a press dispatches hangup, mute or hold to match, and that the default settings still return CLEAR_CALL.